When a new copy of the active profile is committed while the VPN service is running, the core keeps using the old config until the service restarts or the profile is activated again. The running core should pick up the committed copy right away. It should keep each proxy group's current selection wherever that selection still exists in the new copy.

Today the commit in ProfileManagerImpl moves the pending directory into importedDir and updates the entry under access(true). It sends nothing to a running service. ConfigurationModule reloads only on Intents.ACTION_PROFILE_CHANGED, which fires on activation, so an updated active profile sits on disk unused. I'll have the access block report whether ACTIVE equals the committed id, then broadcast ACTION_PROFILE_CHANGED after the commit. That reuses the reload path activation already takes, instead of adding a second way to load. A plain reload would reset every selector, though. So ConfigurationModule remembers the uuid it last loaded. When the same profile reloads, it reads each group's `now` before nativeLoad and afterwards patches it back with nativePatchSelector. Probably a pick that no longer exists just does not apply, which is acceptable.

The service test should start on an active profile and save "DIRECT" in the Proxy group. It then schedules and commits a copy whose group drops Closed, and checks that the group lists Open and DIRECT with DIRECT still chosen. Finally it stops the service cleanly.